The SQL statement callback marks and finds its request on the per-thread stack with a bare literal 4. The push and the two matching flushes must always agree, and a literal repeated in three places makes that easy to break. It should use the shared named SQL callback id, with no change in behaviour.

Today the prepare callback calls tcs.pushReturningCurrentThread((short) 4) before it checks enabled. So every prepare leaves a kind-4 request on the stack. The after callback and the throwing callback each call currentThread.flushRequestsOnStackTo((short) 4) to find that request and pop it. Only if that returns true does the after path look up the turbo transaction id, or the throwing path set the exception. The three literals have to stay the same value. Nothing ties them together except the comment, and a reader cannot tell what 4 means.

No other file changes, so the constant CALLBACK_ID_SQL, which is available to this class, probably lives in WASJDBCCallbackBase or in an interface it implements. I still need to check that it is a short equal to 4. If it differed, pushes would no longer match other code that flushes to kind 4. I am not adding a new constant here, because the point is one shared definition. A test should confirm that a prepare followed by the after callback still finds and pops the request. It should also confirm that the throwing path still finds the request, sets the exception and pops it, with enabled both true and false.